The question-attempt screen lets a user choose a light or dark theme from its settings sheet. We want to know whether that choice lasts: if someone switches an attempt to night mode and then opens a new attempt, the new screen should come up in night mode too, without asking again. There is no test for this now, so a regression could go unnoticed. We need a test that sets night mode in one attempt, opens another, and checks that it starts in night mode. The test must then put the theme back to light so the tests that follow are not affected.

The test class already drives an attempt through helpers. `started(qb(...))` launches an attempt, `start(intent)` launches another activity, `dialogClick` taps views inside a dialog, `idle()` waits for pending work, and `click(RecyclerView)` lays a list out and taps its first row. Nothing drives the theme picker. The picker is opened from the settings control in the attempt toolbar and offers the `idDarkImage` / `idLightImage` choices plus an `idApply` button.

I plan to add a small `theme(activity, choice)` helper. It finds the toolbar's data binding through `DataBindingUtil.getBinding` on `R.id.idQbToolbar`, then calls `performClick` on `idSettings`. After that it waits with `idle()`, clicks the choice, and clicks apply. Going through the binding means I use the same wiring the real screen uses, so I don't need to guess view ids inside the include. I'll use fully qualified names for that binding class so the import block stays short.

The new test `a14...` opens an attempt for "qb-anatomy-upper-limb" and picks dark. It then starts a fresh `QuestionAttemptActivity` with the same `sub_content_id` and checks that `getDelegate().getLocalNightMode()` equals `MODE_NIGHT_YES`. I check the local night mode on the `AppCompatActivity` delegate, not the resource configuration, because the local mode is probably how the screen applies the saved choice. The configuration may not be updated right away under the test runner. Last, the test switches the second attempt back to light so the stored preference does not leak into later tests in the ordered suite. This only works if `started(again)` returns the fully created activity.

Applying a theme most likely recreates the activity and may leave async work pending. Because of that, I'll also make `click(RecyclerView)` call `idle()` before it measures the list. Since `idle()` throws `InterruptedException`, the signature of `click` gains that throws clause, and its callers probably already declare `throws Exception`. That still needs a quick look.